The search-cache method on MainActivity takes its arguments as individual id first and search text second, which reads backwards at every call site and makes it easy to swap the two. Its name also does not say that the call refreshes the search suggestions. Callers should use a clearer entry point where the search text comes first and the owning individual's id second. Behaviour should stay the same for ID numbers, names and contact numbers.

Right now this fragment calls cacheSearchEntry(individual.getId(), idNumber) for the PAN, voter and driving ID types. The SECC and NPR branches do not call it. The fragment also calls it once with the entered name and once with the contact number when that field is not empty. Every call passes the id first and the term second. Because both arguments are probably plain strings, the compiler cannot catch a swap, and the comment near the name call has to explain the keying. I am moving to refreshSearchSuggestions(term, id), which puts the value being searched for first. That matches how the sibling enrolment fragments iterate their synonyms or ids, and I am updating EnrolmentFragment and IndividualEnrolmentFragment the same way so no old-order caller is left behind. The same cleanup renames getLatLong to getLocationString and dbHelper to databaseHelper, so those callers in CervicalReferralForm, ScreeningViewModel and HomeFragment move too.

Every site has to swap its arguments, not just take the new name. A missed swap would index the id as the search text under the wrong key, and because the types match it would compile cleanly. The conditions around the calls stay unchanged: SECC and NPR still do not add search entries, and an empty contact number is still skipped. The name call still passes the name as entered. I still need to check MainActivity to make sure the new method keeps the old cache semantics. A test should save a family member with a PAN number and a contact number, then search each term and confirm it resolves to that individual's id.